Picture frames (shape type 75) that come in through the spreadsheet drawing converter and through the chart shape filter do not decide aspect-ratio locking the same way. Both should read the lock-aspect-ratio state from the protection booleans in one consistent way, so imported pictures behave predictably.

Today the converter calls OptionReader.getLockAspectFlag(opt) for type 75 shapes and forces setLockAspectRatio(true) when it returns -1. The chart filter makes the same decision with the generic ShapeOptionUtil.getOptionValue(opt). Two helpers that return different kinds of values drive one rule, so they can disagree. I still need to check exactly what each old helper reads. ApplicationListener already exposes accessors for the protection booleans, so I am adding getLockAspectRatioState there. It reports fLockAspectRatio at bit 7 as 1 for set, 0 for cleared and -1 for not given, and I will call it from both places rather than fix each old helper separately.

The branch keeps its shape. It runs only for type 75, and only -1 (property absent) sets the lock. It never clears the lock, and super.convertOpt still runs afterward. Tests should cover three type 75 cases: a shape without protection booleans ends up locked, and shapes with bit 7 explicitly set or explicitly cleared are not forced by this branch. Non-picture shapes must be left alone, and the chart filter must give the same results.